Every Robolectric test in the project runs directly under the stock Robolectric runner. None of them has a single shared place for test setup the whole suite needs. We want all these tests to run through one project-wide runner, so that common setup can be defined once instead of repeated in each class.

Right now DecorationCardEditActivityTest and its siblings (PayTypeUtilTest, DialogsTest, AppKVUtilsTest and others) are all annotated with RunWith(RobolectricTestRunner.class). There is no single hook that applies to every test. Any suite-wide behaviour would have to go into each class, or into a per-class Config annotation that is easy to forget. The cleaner route is a runner in the shared testsupport package, next to the AppStart helper some tests already use. It would probably subclass RobolectricTestRunner, so each test only swaps its RunWith target and one import. Everything else stays as it is, including the Shadows and Config imports and the existing Config usage.

The change has to reach every Robolectric test class, plain utility tests as well as activity tests. A class left on the old runner would silently skip the shared setup. Before finishing, I still need to search the sources for any remaining RobolectricTestRunner references. Where two test classes share a name, such as the two PriceFormatterTest classes, I need to make sure both are switched. No new test is needed: the existing suite running green under the new runner is the check.